When a user picks a language in the first-run guide or under Me -> Language, the app does not come back up in that language after it is restarted. The chosen language should be in effect from startup on, so that every screen uses it consistently.

Right now PressureApp.onCreate sets up MMKV and Utils, then ReportConfig, the weather module and the uncaught-exception handler. Nothing in it reapplies the user's saved language. So whatever locale-switching the guide or the Language screen does probably only lasts for that run, and a cold start falls back to the system locale. The fix is to apply the saved locale in onCreate, right after Utils.init. AppSettings is probably backed by MMKV, so it can't be read any earlier. It also has to run before ReportConfig and the weather module, which may cache strings or locale-dependent state.

I'll guard the call with AppSettings.savedLanguage.isNotEmpty(). A user who never chose a language then keeps following the system locale, and startup doesn't force one. For the locale I'll use LanguageManager.getLocale(), so the mapping from saved value to Locale stays in one place and isn't repeated here. I'll call LocaleSwitcher.apply with false. I assume that flag means no activity recreate or restart, which makes sense because no activity exists yet, but I still need to check what the flag does. A test should check two things: after a restart with a saved language, the app's locale matches that language, and with an empty saved value the locale is left unchanged.